The runnable that posts updateSendButton work to the main thread names its fields message, level and dismissable. These names read like a notification's and do not match what the send button needs, which is a text, a color and whether it is clickable. The names should describe the real arguments so readers stop misreading the code.

Today RegisterStep2UpdateSendButtonRunnable holds an activity reference plus a String, an int and a boolean. Its run() passes them unchanged, in order, to callSuperUpdateSendButton. The values go to the send button, so "message, level, dismissable" suggests a toast or alert where there is none. The override in RegisterStep2Activity_ uses msg, delay and enable, which also disagree with each other. The fix is a rename only: text, color, clickable for the fields, constructor parameters, call site and class comment. Field order and types stay exactly the same, so callers built with positional arguments keep working.

I am doing the same renaming pass across the activity's other dialog, toast and voice-code wrappers so the parameter names match their purpose. The updateSendButton override's own parameter names probably need the same alignment, which I still need to check. Behavior does not change. The test that matters is that run() forwards the three values unchanged and in the same order to callSuperUpdateSendButton.